The View-receiver synthetic getters such as recyclerView and smartRefreshLayout look up their child views through a call named e_2.a. A reader cannot tell from that name what the call does. The lookup helper should have a readable, self-describing name, used consistently across every synthetic view package.

Every extension property in this file is a one-line getter that passes the receiver View, a resource id and a Class to e_2.a in com.cytavel.kace. Here those are R.id.recyclerView with RecyclerView, and R.id.smartRefreshLayout with FrameLayout. The shape of the call says it finds a typed child by id. The name says nothing, so it is hard to search for and easy to misuse. I want a name that states what it does, so I am renaming the helper to ViewFinder.findViewById. The getter call sites stay as they are: same arguments, same order, same target types.

I could add a readable wrapper and leave e_2 in place. That would keep two names for one operation, so I am replacing the import and every call instead. The other synthetic packages make the same call, whether they use R.id, ViewIds, ResourceIds or AppViewIds. They all have to move together, or any file still importing e_2 will stop compiling once the helper is renamed. A quick test should confirm that each getter still returns the expected child View for its id.